The Mac sound quick-settings tile reads the preferred device's state through the shared MapLookups helper instead of indexing the states map directly. The wanted outcome is plain, idiomatic map access here, so the tile no longer depends on that utility and reads more clearly.

Right now MacSoundTile fetches the current MacSound state in two places. The tile-refresh path uses name?.let, and onClick uses the name it got from preferredDeviceName(). Both go through MapLookups.lookup(name, container.macSource.repository.states.value) and cast the result to MacSound?. Kotlin's map index operator does the same keyed lookup and returns null for a missing key, so I can replace both calls with states.value[name] and keep the as MacSound? cast. The null handling stays the same. An unknown device still leaves state null, which makes the tile STATE_UNAVAILABLE, and a tap still returns early because there is no mute flag to invert.

I also drop the util.MapLookups import. Other callers probably use MapLookups too, and I need to check them before deciding whether the helper can be removed or stays. I'm assuming MapLookups.lookup is a plain get; if it does anything extra, such as a fallback or key normalisation, I need to look at that before replacing it. A test should cover three cases: a known muted device toggles to unmuted on click, an absent device leaves the tile unavailable, and a tap on an absent device makes no change call.